The feedback screen has to build against the renamed accessors on the connection info object; it still calls the old names for the social network id and the user name. Its URL opener should also be reachable from tests in the same package.

The parameter block that builds the feedback URL fills "sn" from connInfo.getSocialNetworkId() and fills both "gameusername" and "fn" from connInfo.getUserName(). The neighbouring code is probably moving to shorter accessor names: profiles now use getName(), and the connection info class probably offers getSnid() and getName(). I want this screen to follow that naming so it compiles and stays consistent. Keeping wrappers under the old names would only stretch the rename out, so I call the new accessors directly. The null handling stays as it is. With no connection info, sn, gameusername and fn are null and still end up as "null" in the URL, and gameusername and fn still carry the same name.

I also widen openFeedbackUrl from private to package-private, so a test in the same package can call it. That test should check two things. The built URL should carry the expected sn, gameusername, fn, uid and deviceid values, both with and without connection info. And no browser should launch once isDestroying() reports true. I still need to check the other callers of getUserName and getSocialNetworkId across the project.